The view-lookup helper in app.ui.binding that the generated-style binding classes use to find child views under a root is getting a new class name. After that, every binding that still imports and calls the old ViewFinder no longer compiles, the unlock-dialog binding included. Each binding should point at the helper under its new name. Nothing else should change: which views are looked up, the order, the casts, and what happens when an id is missing should all stay the same. The dialogs and screens need to keep inflating and binding exactly as they do now.

Today UnlockDialogBinding.bind imports app.ui.binding.ViewFinder and calls its static findChildViewById(rootView, id) for six ids in turn: bottom_button, content, no_show_again_iv, no_show_again_tv, tvMessage and tvTitle. Each result sits in a nested null check, and id is reassigned before every lookup. The bottom_button child is wrapped right away with CancelConfirmBinding.bind, and the rest are cast to ConstraintLayout, ImageView or TextView. Once the helper class is renamed to ChildFinder, the old import and every ViewFinder call in this file break. The same happens in the other bindings: the topic trend list, the trend post screen and the world message dialog. Some of those call findChild rather than findChildViewById.

I'm only changing the class name at each call site, so each binding keeps calling whichever method it uses now. Method names, arguments, casts and nesting all stay the same. I could leave a ViewFinder shim that forwards to the new class, but then there would be two names for one helper and they could drift apart. It's cleaner to move every caller at once and let the compiler point out anything I miss. The camelCase ids tvMessage and tvTitle stay exactly as they are, since the R.id names have to match the layout.

The failure path for a missing id is probably further down bind and relies on id holding the last id looked up. That should behave exactly as before, because the order of lookups doesn't change. A search for any remaining reference to ViewFinder across the project is still needed.

For testing, the build compiling is the main check. A binding test that inflates dialog_unlock and calls bind should still return non-null fields, with bottomButton wrapped in a CancelConfirmBinding. A layout missing one of these ids should still fail and name that id.